An undefined variable in a query is reported in two places today: once by the normalizer, as an ErrorMessage carrying only the bare text such as "x", and once more by the analysis. The two reports also point at different things. The report should come out once, attached to the name itself, so that editors can place it on the identifier and users see a single error.

In add_names_0_0_lifted0, an unresolved VarRef today calls to_error_message_0_1 on the whole VarRef. When that returns null, it builds ErrorMessage from the identifier's second string subterm, which is the lowercase text, and only falls back to the name when there is no such string. Separately, nabl_constraint_0_1_fragment_4 has its own rule that matches VarRef(Identifier(...)) and reports "Unresolved variable" again. That is the duplicate. I'll pass t.getSubterm(0) to to_error_message_0_1, and in the fallback use the Identifier term itself. The message then sits on the name and keeps both spellings, e.g. Identifier("X","x").

I drop the rule in fragment_4 rather than the normalizer's message, because the query's messages are where the normalizer already collects every unresolved name, including those hidden after GROUP BY. Fragment_4 still has to forward to fragment_2 on the node as it came. In NormalizeTest, the expected strings for x, y and n become Identifier terms. An analysis test should assert that exactly one "Unresolved variable on Identifier(\"X\",\"x\")" reaches stderr.